The lambda dispatcher that serves many cases by id is out of step with the code around it. Several of its references no longer match the current code. The JSON content-negotiation registration, the second JSON content type, the text-appearance helper and the segment-state holder all point at the wrong things. The two itinerary-segment cases read properties that probably no longer exist as written. The dispatcher should again line up with the current APIs. It should also accept and return nullable values, so the app builds and keeps registering JSON for both content types, building segment state and reading segment data correctly.

Today `SwitchLambda` implements `Function1<Any, Any>` and picks its behaviour by `id`; any id without a branch returns Unit. Case 0 builds a JSON format from case 1 and registers it twice through an unclearly named `Xd.c_2.a`, once for `ContentType.Application.Json` and once for `ApiContentTypes.alternateJson`. Case 16 builds a `ViewModelHolder` from a list whose element 1 is an Int and element 0 is a list of strings, passing them by position. Case 17 styles a TextView through `TextAppearanceHelper` on API 23 and up. Cases 27 and 28 read `type.displayText()` and `carriers.main.code` from an `ItineraryLegSegment`. These references are stale.

I want to keep the body readable and the edit small. So I'll import `TextViewCompat` as `TextAppearanceHelper` and `SegmentState` as `ViewModelHolder` rather than renaming every use. Case 0 should call `JsonContentNegotiation.registerJsonConverter` for both content types, with `MediaTypes.halJsonType` as the second one. For case 16 I'll pass `selectedIndex` and `items` by name. The element order in the list is the reverse of what a positional call would suggest, and named arguments make a swapped constructor order still bind correctly instead of silently misbinding. Widening the signature to `Any?` lets callers pass null through, and the else branch still returns Unit. For case 28 the marketing carrier's IATA code is the right value. For case 27 `type.name` yields the enum constant name rather than a display string. Whatever consumes that text probably needs a look, because the visible output may change.

A test should pin down several things. Case 0 registers the same JSON instance for exactly two content types. Case 16 maps element 1 to `selectedIndex` and element 0 to `items`. Cases 27 and 28 return the type name and the marketing IATA code. An unknown id returns Unit.